The ButterKnife injector for UserTransaction looks up its error view, list view and toolbar through a finder method named `a`, which is unclear and probably does not resolve on ButterKnife.Finder. Those three fields should be bound through the library's standard required-view lookup.

Today `inject` fills `error_view`, `mListView` and `mToolbar` by passing `finder.a(source, id, description)` into `finder.castView`. I can't tie `a` to any documented Finder method. The argument shape (source, id id, "field '…'" description) matches `findRequiredView`, which returns the view or fails with that description when the id is missing. So the fix is to call `findRequiredView` with the same arguments. The ids `R.id.error_view`, `R.id.refreshlistview` and `R.id.top_bar`, the description strings and the `castView` wrapping all stay as they are. I'm not switching to an optional lookup, because all three fields are required and the screen depends on them.

If a layout lacks one of the ids, the failure should name the field, for example "field 'mListView'". I still need to check `reset` and any other injectors in the project for the same `a` call. A test should inflate the UserTransaction layout and assert all three fields are non-null after injection.